The fields on the application class have names that say nothing about what they hold. `startupLazy` wraps the database, `appInitializer` is really the auth session store, and two `SyncScheduler` lazies are called `backgroundLazy` and `fallbackLazy` even though one backs the Settings UI and the other schedules periodic sync. Anyone reading call sites in MainActivity, the app content composable or the score card has to look up what these are. Please give them names that say what they hold. Behaviour must not change.

The application class today builds the database through `startupLazy` and also assigns `database` directly in `onCreate`. The comment there notes that `buildDatabase` returns the shared singleton, so both refer to the same instance. `appInitializer` holds an `AuthSessionStore`, and `authGateway` lazily wraps it in an `AuthRepository`. Two separate `SyncScheduler` lazies exist. `fallbackLazy` is the one used in `onCreate` to call `schedulePeriodicSync` when Robolectric is not on the classpath, and `backgroundLazy` is what the Settings route's composable remembers. None of these names match their roles.

I'll rename only, with no restructuring. `startupLazy` becomes `databaseLazy`, `appInitializer` becomes `sessionStore`, `backgroundLazy` becomes `uiSyncSchedulerLazy`, and `fallbackLazy` becomes `periodicSyncSchedulerLazy`. I could merge the two scheduler lazies into one, since both construct `SyncScheduler(this)`. I'm keeping them separate because merging would change when and how often a scheduler gets created, and that goes beyond a naming task. The initialisation order in `onCreate`, the Robolectric check and the swallowed scheduling failure all stay exactly as they are. The onCreate comment that mentions `startupLazy` needs the new name too.

Every reference outside this class has to follow. MainActivity passes `app.appInitializer` as `sessionStore`. The app content composable reads `backgroundLazy` and mentions `app.appInitializer` in a comment. The score card collects `app.appInitializer.userFlow`. I should also search the rest of the project, tests included, for any leftover uses of the old names. A compile is the main check here. Beyond that, existing tests should still show that Settings gets a working scheduler and that the session flow drives the score card.